The Mail screen, where the user enters a recovery email, no longer fits the rest of the app. It extends an activity base class with an unclear name and calls toolbar methods whose purpose cannot be read. It also still points at screen-listener and ad-helper classes in old package locations that the other screens no longer use. The screen should build again and behave like the other screens: a toolbar title with a working back arrow, and the same screen-on/off handling.

Right now Mail extends `l` from `c.b.k`. In onCreate it calls `a(toolbar)` and then `i().c(true)`. Going by where these calls sit, they probably install the toolbar as the action bar and switch on the up arrow, but the names hide that. Further down, Mail builds a `HomeKeyWatcher` and gives it a `HomeKeyListener` from `app.locker.core.home`. It then creates an inner `InnerReceiver` and builds the screen-state filter through `AdHelper` from `app.common.util.res`.

The newer activities, such as Settings, the fake settings screen and Start, do the same work in a clear way. They extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. They use `app.listener.ScreenListener`, `HomeKeyWatcher`'s `SystemDialogReceiver`, and `app.util.AdHelper`. Mail should follow exactly that pattern instead of keeping its own wiring, so that one screen-handling setup serves every screen. The rest of onCreate stays as it is: the subtitle, the email field, the submit button, and the `ScreenStateReceiver` registration. I am only swapping the base class, the action-bar calls, and the two helper imports plus the listener and receiver construction.

`getSupportActionBar()` returns non-null here because `setSupportActionBar` runs just before it. Settings handles `android.R.id.home` in onOptionsItemSelected by calling finish. I still need to check whether Mail handles the up arrow itself. If it does not, the arrow may not close the screen, and that is worth checking. I also need to confirm that the old `HomeKeyListener` and `InnerReceiver` are not used anywhere else. A test should open Mail and check that the toolbar shows the subtitle and a back arrow. It should then turn the screen off and on and check that the receiver still fires. Finally, it should confirm that leaving the screen unregisters cleanly.